The lifetime training total on the statistics screen shows a number far too large, because the raw seconds count gets formatted as if it were minutes. It should be converted to whole minutes first, the same way the level chart's times are shown, so the headline figure matches the chart. The screen also has to compile against the renamed session-stats, formatting and levels-chart code.

Right now the lifetime duration is built by narrowing `dao.sumSeconds()` to int and handing it straight to `FormatMinutes.formatMinutes`. The value is seconds but the formatter takes minutes, so the total comes out sixty times too high. The levels chart's own `formatMinutes` helper already divides seconds by 60 before calling the `VibrationHelper` formatter. I'll do the same here: divide the sum by 60, narrow to int, and call `VibrationHelper.INSTANCE.formatMinutes`. I'm not keeping a separate formatter, because then the two figures on one screen could drift apart. The old comment about the total wrapping past Integer.MAX_VALUE seconds no longer fits. Dividing before the cast means wrapping would now take that many minutes, not seconds. I'll replace it with a note that the total is whole minutes narrowed to int.

The division truncates, so anything under a minute shows as zero and partial minutes are dropped. That is acceptable and matches the chart. The surrounding code also moved. `SessionStats` now comes from the `data` package, and the chart composable is `LandadorLevelsChartKt.LandadorLevelsChart`, so the import and the call inside the `LevelsChart` lambda need updating. A test should check that, for example, 3600 stored seconds formats as 60 minutes and 59 seconds formats as 0.